The log screen's share action breaks now that the app uses the support/AppCompat action bar. The menu's share item should still offer the log text through a share provider, so that the debug log can be exported. It should work on the compat toolbar and on older devices.

LogActivity currently imports the framework android.widget.ShareActionProvider and casts menuItem.getActionProvider() to it in onCreateOptionsMenu. Under AppCompat, menu items are probably built by a support MenuBuilder, and the share item's provider is declared through the app namespace. In that case the framework getActionProvider returns null or a different type. The cast then fails, or setShareIntent never reaches a real provider. The fix I want is to import android.support.v7.widget.ShareActionProvider and fetch the provider through MenuItemCompat.getActionProvider(menuItem). I'd rather not cast straight from the framework call, because that only works on native menus. The menu XML probably needs its actionProviderClass switched to the support class under the app namespace. That still needs a look. The existing comment still holds: the intent captures logText at menu creation, so a later LogLoaded doesn't update it.

A Robolectric test should log a marker line with Timber and build the activity. It should check that the shown text contains "I/" and the marker. Then it should create the options menu on a support MenuBuilder. From there it asserts that MenuItemCompat.getActionProvider on R.id.menu_item_share is the v7 ShareActionProvider and that getSupportActionBar is non-null. Finally it posts LogService.ClearLogEvent, pauses and resumes the activity, and checks that the marker is gone.